Screens that wait for the ad SDK to start sometimes never get their ready callback. If the SDK finishes starting just as a screen or a queued task registers to wait, that listener can be left waiting for good, so the ad never loads on that screen. Separately, the ready callbacks can fire off the main thread, even though the listeners touch views. I want every registered waiter to be told exactly once that the SDK is ready, on the main thread, however registration and start-up overlap in time.

Today `notifyReady` walks `activityListeners` and then `otherListeners` (both `CopyOnWriteArrayList`), calling `onReady` on each, and calls `clear()` on each list right after its own walk. Any listener added after the walk's snapshot but before `clear()` is thrown away without ever running. The registration path probably checks `initialized` first and only adds to a list when the SDK is not up yet. If initialization completes between that check and the `add`, the listener lands in a list that will never be drained again. The branch in the start method where `initStarted` is already set has the same gap: it adds `task::run` to `otherListeners` and returns. Nothing also guarantees that `notifyReady` runs on the main thread, because it runs on whatever thread the SDK completion uses.

I am replacing the lists with `ConcurrentLinkedQueue` and draining them with `poll()` in a loop. Each listener is removed before it runs, so nothing is dropped by a trailing clear. Two overlapping drains cannot hand the same element to both, so each listener runs once. After each `add`, in registration and in the already-started branch, I check `initialized.get()` again and call `notifyReady` if it is set. A late add then gets drained by the adder itself. If the SDK's own drain already emptied the queue, the extra call finds nothing and does no harm. Putting a lock around check-and-add would also work, but it would mean holding a lock across listener code. Re-check plus poll avoids that.

`notifyReady` now checks `Looper.myLooper()` against the main looper. When they differ, it posts itself to a main-thread `Handler` and returns, so every `onReady` runs on the UI thread. Activities that are finishing, destroyed or already collected are still skipped. They are now taken off the queue as well, which the old clear also did. `removeInitListener` still needs a look to confirm that it works against a `Queue`. `remove(Object)` exists there, so it probably does.

A test should register a listener concurrently with setting `initialized` and calling `notifyReady`, then assert that `onReady` fires exactly once. It should assert that a call from a background thread delivers the callback on the main looper. It should also check that a task queued through the already-started branch after init still runs.